When saving a nickname, the response callback bails out early if the fragment or its activity is gone without releasing the response body, which leaks the connection. When the reply fails an inner check, the user sees no failure message and the nickname field and save button stay disabled.

The callback `a(call, response)` first checks `isAdded()`, then `getActivity().isFinishing()`, then, on API 17 and up, `isDestroyed()`, and simply returns in each case. `response.b()` appears to return the response body (type `ac`, whose naming is unclear). Nobody closes it on those paths, so the underlying stream is probably held until it is collected. Further down, a successful response goes through an inner condition that has no else branch. Only its true side re-enables `nickEditText` and `saveMenuItem`. When that condition is false, nothing happens at all: no toast, and the controls stay disabled.

I'll close the body, null-guarded, before each early return. I'll also add the missing else branch. It closes the body and then mirrors the outer failure handling: it shows a `modify_fail` toast and re-enables both controls. The toast needs the activity, but the earlier checks have already made sure it is still alive at that point. Tests should cover a detached fragment and a finishing activity, checking that the body is closed. They should also cover a reply that fails the inner check, checking that the toast appears and both controls are enabled again.